The Parse save callbacks used by the map activity each carry a second, untyped done(Throwable) overload that casts to ParseException and calls the same handler. The extra overload is redundant, and the cast can fail at runtime. Each callback should expose only the typed done(ParseException) entry point.

Right now NullLambdaCallback36 implements SaveCallback with two done methods. Both call IpsMapActivity._lambda$null$36 with the activity. One takes a ParseException directly. The other takes a Throwable and casts it. A null error survives the cast. Any other Throwable type would throw ClassCastException. The class comment even describes this cast behavior. The same pattern shows up in SaveCallbackSingleton48, SaveCallbackForwarder13 and ExitGroupCallback50. FindCallbackForwarder11 is also implemented raw, with an untyped done(Object, Throwable). My plan is to drop the Throwable overload and keep only the typed method, instead of guarding the cast with an instanceof check. For the find callback, I'll make it generic over Project so that only the typed method is needed there too.

This probably also depends on the SaveCallback interface no longer declaring done(Throwable). An @Override on a method that no longer exists would not compile, so that interface still needs a look. I'll update the Javadoc to say that the error passed to done is null on success. A test should check that done(null) and done(someParseException) each reach _lambda$null$36 unchanged.